The explore search activity's Compose content block is hard to read and maintain. It refers to the composer, the two-argument function interface and the Unit return value through short, unclear types and single-letter methods (u, y, a0_2.a). Other screens in the app are being moved onto the real Compose runtime and Kotlin types. This screen should follow the same readable form so its skip-or-compose logic can be understood and checked at a glance. Its behaviour must not change.

Right now onCreate builds a local Content class that extends m_2 and implements p_2. Its invoke casts the first argument to i_2 and reads the changed flags. When (changed & 11) != 2 or composer.u() returns false, it calls AppTheme.ApplyTheme around the search content. Otherwise it calls composer.y(). In both cases it returns t00.a0_2.a. Nothing in that code says that u means "is skipping", y means "skip to group end", or that a0_2.a is Unit. That is the whole readability problem.

I'm switching this file to the same naming the neighbouring landing fragment, home composables and fenbelix screens are moving to. Content will implement kotlin.jvm.functions.Function2. The composer will be androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The return value will be kotlin.Unit.INSTANCE. The skip condition and its mask of 11 compared against 2 stay exactly as they are, so recomposition behaviour is unchanged. The m_2 base, the f_2.b call with key 437015864 and the Compose key -1903986941 also stay as they are.

A smaller point: once b_2's import goes away, the wrapper passed to k_2.a must be written fully qualified as e1.b_2. I'll also drop the now-unused i_2 and p_2 imports. The insets wiring after setContent is untouched. The other screens that still use the old types probably need the same edit, and I'll look over them. A check should confirm the screen still composes on first launch and skips when the changed flags allow it.